Rotating the device or otherwise recreating the wallet onboarding screen throws the user back to the first step, and it can crash if a state update tries to close a loading sheet that is no longer present. Onboarding should survive recreation, keeping the user's current step without crashing.

Right now `onCreate` calls `showWalletFragment()` on every creation, including recreation after a configuration change or process restore. The fragment manager has already restored whatever step fragment was showing, so the unconditional call replaces it with the starting wallet fragment and the user loses their place. The fix is to call it only when `savedInstanceState` is null and let the fragment manager restore the rest. I prefer that over tracking the step myself or checking for an existing fragment by tag, because restoration already handles this.

The loading observer has a related problem. When `onboardingStep.isShowing` is false, it looks up the `LoadingBottomSheet` by tag and force-casts the result. After recreation, or if a hide arrives with no sheet shown, the lookup returns null and the cast throws. A safe cast followed by a null-safe `dismiss()` makes that case do nothing. A test should rotate mid-onboarding and check that the step stays the same, and should send a hide event with no sheet present and check that nothing crashes.